The game's core class still depends on the old `Screen` holder. It hands the class to the application's constructor, answers for the current application and platform, and supplies the text editor. That holder is being retired. The host should create one running-game object from the platform it supplies and the application class. That object owns the device services and the application. `GameApplication` must work against that object, and the text editor, HTTP transaction and UI factory now live in other packages. Nothing else should change: persistent variables, analytics, review prompts, orientation and exit must behave as before.

Today `GameApplication` is built from a `Screen`. It keeps it in the public field `midlet` and pulls its `AudioManager` from it. Everything else reaches the holder statically:
- `get()` returns `Screen.getInstance().getApp()`.
- The four persistent-variable paths (load, increment, save, set) resolve their file through `Screen.getInstance().getPlatform().resolveStoragePath(...)`.
- The analytics bundle id, the iOS review check and `setOrientation` ask the platform the same way.
- `getTextEditor` returns `Screen.getInstance().getTextEditor()`, and the refresh logic in the main loop checks `Screen.getInstance().getTextEditor().isVisible()`.
- On exit, the static `Screen.setApp(null)` clears the application.

The need is structural. The new holder, `AppInstance`, is handed an `AdsHandler` platform and the application class. It builds storage, audio, the text editor and the asset resolver itself, then creates the application through a constructor that takes an `AppInstance`. So the constructor parameter and the `midlet` field both have to become `AppInstance`. Otherwise the reflective `getConstructor(AppInstance.class)` lookup fails and the host cannot start the game. I keep the field name `midlet` and the parameter name as they are, so code that reads `midlet` keeps compiling once its type is adjusted.

Most call sites can swap `Screen.getInstance()` for `AppInstance.getInstance()` one for one. In the new class `getPlatform()` is static and returns null when no instance exists. Calling it through `getInstance()` still resolves to the same platform, so the existing expressions keep their shape. I could have used `AppInstance.getPlatform()` directly. I'd rather keep these edits mechanical and leave that tidy-up for later.

Exit is the one place where I don't translate literally. `AppInstance.setApp` is an instance method, and the application already holds its owner in `midlet`. So exit calls `midlet.setApp(null)` and clears the application on the object that created it, not on whatever the static slot points to. After that, `get()` and `AppInstance.getApplication()` return null, which matches the documented "null once it has exited".

One ordering edge matters. The application's constructor already calls `getAudioManager()` on the passed object, and the static helpers reach `getInstance()`. `AppInstance` sets `instance = this` and builds its services before reflecting into the constructor, so those lookups see a live holder and not null. I also have to move three imports: `UiFactory` to `app.ui3`, `HttpTransaction` to `app.net`, `TextEditor` to `editor`. `AudioManager` and `ViewportCalculator` stay in `platform`. `AppInstance` sits in `app.render`, which is probably this class's package, given that `AdsHandler` imports `app.render.GameApplication`; if so, it needs no import. Every other class that still names `Screen`, or imports the moved types from their old packages, still needs a look. So do subclasses whose constructors take a `Screen`, since they must now take an `AppInstance`.

A test should use a stub `AdsHandler` and a small `GameApplication` subclass to check that:
- constructing `AppInstance` yields an application whose `midlet` is that instance;
- `GameApplication.get()` returns it;
- `getTextEditor()` is the holder's editor;
- persistent variables are read from and written to the path the stub's `resolveStoragePath` returns;
- `setOrientation` reaches the stub's `applyOrientation`;
- after exit, the holder's `getApp()` is null.